Three fragments each hand themselves to a ViewPager or booking helper through a small wrapper class. The wrappers have different names, none of them accurate: they are called "observers" but observe nothing. The naming should be consistent and honest, so readers aren't misled into looking for observer behaviour.

QuestionnaireFragment declares a nested class FormObserver that does nothing but hold the fragment. It builds one when it registers a PageChangeListener on form_viewpager. InductionFormFragment has the same pattern with InductionObserver, passed to InductionPageTransformer. InductionBookingDetailFragment has it with BookingListObserver, passed to BookingConfirmListener. None of these classes observe anything. They are plain references that let a helper reach the fragment. The "Observer" suffix points toward LiveData or callback semantics, and three different names for one idea make the pattern harder to spot.

I'll give all three the same nested name, FragmentRef. Nesting keeps each one tied to its own fragment type, so nothing becomes ambiguous, and the construction sites only swap in the new name. A single shared generic wrapper would also work, but it is more churn than this cleanup needs. PageChangeListener already names its parameter fragmentRef. I'll align the parameter names in InductionPageTransformer and BookingConfirmListener, which calls for the new import there. Behaviour doesn't change, so there is nothing to test beyond the build compiling. I still need to check for any other references to the old names.